The application-wide screen geometry object is of type ScreenLayout, but the static field that holds it on HJApp is called captureOptions. That name suggests camera capture settings. In fact the object holds cell sizes, panel layouts, the preview rect and the screen area. Everyone who reads the grid cell, camera screen or dialog code has to learn that "captureOptions.cellWidth" means a layout measurement. I want the global renamed so its name matches what it holds, with every use updated. Layout behaviour must not change.

Today HJApp declares a public static ScreenLayout captureOptions, creates it in init(Activity) and calls init on it there. Many views then read geometry from it. PhotoGridItemView uses cellWidth and cellSpacing to size the cell, the photo area and the badge label, and to centre the fitted photo vertically. CameraScreenView reads photoLayout, the left panel layouts, previewRect, topRightIconLayout, bottomBarLayout and isCompactRatio. HJNaviBar, ThumbnailView, PurchasePage, HJPermission and DeveloperDialog read further fields. None of these fields concerns capture options. The name is simply misleading, and in PhotoGridItemView it even leaks into a local variable, "ScreenLayout captureOptions = HJApp.captureOptions".

The fix is a plain rename to screenLayout, which matches the type. I could keep the old field as a deprecated alias, but then there would be two names for the same object, and it is all internal code. A clean rename is simpler. I will also rename the local variable in PhotoGridItemView to screenLayout so the constructor reads consistently. The static helpers such as ScreenLayout.getOnePixel and getCaptionSize are called on the class, not the field. They stay as they are.

Every reference has to be updated. That covers the declaration and init in HJApp, the thumbnail sizing in HJApp and DeveloperDialog, the views listed above, and probably more files that read cellWidth or other layout fields. A project-wide search for "captureOptions" should find them all, and the compiler will catch any I miss, because the old field will no longer exist. I also need to check for reflection or string-based access to the name. I doubt there is any, but it needs a look.

The arithmetic must not change. viewHeight stays cellWidth plus cellSpacing, and the photo area stays viewHeight minus cellSpacing. The badge label's Y stays viewHeight minus cellSpacing minus two pixels, and ypos still centres within cellWidth. The existing comment examples (300 and 40 giving 340, label top at 298) should still hold. A test only needs the project to build and the screens to lay out exactly as before.